The SDK's web view screens each hard-code their own server address, and they point at different hosts. This makes it impossible to switch environments, for example staging versus production, without editing every screen. Every screen should take its server address from one shared, configurable place.

SafeCodeWebViewActivity loads the safe-code unified account login page from a fixed absolute address, and appends loginBoxParams as the query string. The other web view activities have the same problem, each with its own literal. QrCodeWebViewActivity and MiniWebViewActivity default to an about page, and IdentityVerifyWebviewActivity has an H5 start URL. The hosts and schemes differ between them. To change the target, someone has to find and edit each literal. The fix is to route every one of them through a single base URL provider, ApiClient.getBaseUrl(), and keep only the path here.

Because the relative path has no leading slash, getBaseUrl() has to return a value with a trailing slash. That needs a check, or the path joins onto the host without a separator. The error fallback still loads the local asset page, and it does not depend on the base URL. A test should check that the loaded URL is the base URL followed by the unifyAccountLogin.do path and the encoded loginBoxParams.